Icons for attachments that are not downloaded yet come out noticeably darker than the original image, not just blurred. They should look blurred but keep their normal brightness, so pending attachments remain easy to recognise and do not look broken.

applyGaussianBlur builds a 3x3 kernel whose weights, as its doc comment describes, are the 1-2-1 pattern squared and then doubled. By my count that sums to 32. It then sets ConvolutionMatrix.Factor to 64 and Offset to 0. ConvolutionMatrix probably divides each weighted sum by Factor, so a Factor of twice the weight total leaves every pixel at about half its value. That explains the dimming, and the doc comment even admits the dimming happens. The blur itself is fine; only the normalisation is wrong.

The smallest correct fix is to make Factor equal the sum of the weights, which is 32. I could instead halve the kernel weights and keep the same ratio, but changing the kernel means retuning a config that already works, and Offset should stay at 0. I also need to rewrite the doc comment so it no longer says the result is dimmed. A test should pin down that a uniform-colour bitmap comes back with about the same pixel values after the blur, ignoring edge pixels, which probably get different handling in computeConvolution3x3 and still need a look.